Every time the player reconnects to a room, another login listener piles up on the model. After a few reconnects, one login updates the view several times and fires loginCallback more than once. A failed login is also ignored, so the loading state never clears and the user has no way to try again. A login should be handled exactly once, however often we reconnect. A failed login should show an error with a retry.

Right now reConnect() calls view.showLoadDatas(), then registers a new ResultCallback through model.addBooleanListener, then calls model.startClass(). So every reconnect stacks one more listener. Each of them hides the loading view, pushes socket mode from isModelOnline and mute, gag and teacher-online state from model.loginResponse.roomConfig, and invokes view.loginCallback with a RoomInfo. After N reconnects, one successful login does all of that N times. The callback also returns early when loggedIn is false, so a failed login leaves the loader up with nothing to act on.

My fix is to register the listener once, in the setup block where the other model subscriptions such as observeDelayedPort live. reConnect() then only shows the loader and starts the class. I'm not trying to remove the old listener inside reConnect, because I can't see whether the model supports removal. On success, the listener runs a private onLoggedIn() on the view thread. On failure it calls view.onError with Env.ERRORS.codeUnknow and retry { reConnect() }, so retrying goes back through the same single path.

I'm also moving DrawPresenter creation into onLoggedIn, so the board only follows the room once the room is joined. A null check on drawPresenter keeps later logins from replacing it. A test should check three things: several reconnects followed by a success invoke loginCallback once, a failure produces exactly one onError with a working retry, and drawPresenter is created only once.